The physical-prize confirmation text is built from string resources referenced by raw integer IDs such as 2131296368. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The labels for name, post code, email, phone and address should be referenced by their named resource constants, so the code stays readable and survives resource changes.

Right now PhysicalPrizeTask builds the summary text in a StringBuilder. It takes five labels from this.activity.getString with literal integers, in a fixed order (name, post code, email, phone, address). It follows each label with the matching getter on UserPhysicalPrize and a newline between entries. Those integers are opaque, so nobody can tell which label is which without the generated R class. If the resource table is regenerated, the numbers can point to different strings or to none at all. I'm swapping each literal for R.string.label_name, label_post_code, label_email, label_phone and label_address, and importing com.lorrarix.R. The same cleanup is going through the other activity classes, so this keeps the package consistent.

The order, the separators and the getters stay exactly as they are. Only the way each label is referenced changes. I still need to confirm that these five names exist in the strings resources. I also need to confirm they map to the same text the old IDs did, so the output is unchanged. A test should build the text from a known UserPhysicalPrize and check that the five labels and values appear in that order, separated by newlines.